The account screens still build against the old endpoint holder and the Apache `Header` type. The project is moving its endpoint constants to a new API package and its HTTP callbacks to the repackaged httpclient that current android-async-http exposes. Until every caller moves, the app will not compile. The bind-phone registration screen needs to use the new endpoint source and header type, with no change to its requests.

In `BindPhoneRegisterActivity`, the login-with-union-id post reads its URL from `WebService.LoginWithUnionId`. The verification-code request builds its URL from `WebService.GetActivationCode` followed by the phone number and the device id. The `JsonHttpResponseHandler` callbacks are typed with `org.apache.http.Header`. Neither source fits the migration. The endpoint constants now live in `app.net.api.ApiUrls`, and the async-http library hands back `cz.msebera.android.httpclient.Header` in its handler signatures. With the old Apache type, the `onFailure`/`onSuccess` overrides probably stop matching the superclass methods and fail to compile. They might also quietly never get called.

The fix is a mechanical swap, the same one the sibling activities and fragments are getting. I change the two imports and the two constant references. I keep the constant names `LoginWithUnionId` and `GetActivationCode` so call sites stay recognisable. I still need to check that `ApiUrls` defines both names with the same values as before. A lookalike constant with a different value would compile fine but hit the wrong endpoint. Anything else in this file that uses `Header` should compile against the new type unchanged. Parameters such as `AuthInfo` and the concatenated code URL stay exactly as they are. A test should confirm that the built code URL and the login URL equal the previous strings, and that the response handlers still receive success and failure callbacks.